On the site fine-tuning screen, the POI search list misbehaves. When I clear the search box and submit, the default results come back, but the highlighted item stays wherever it was before. If I type quickly or run a new search while a load-more page is still in flight, an old response can land on the new list and mix in stale results. A failed search fails silently: the loading footer never settles and the page counter stays advanced. If the coordinates are missing, the error toast shows but the screen keeps initializing anyway. Searches should always show only the latest results, and failures should be reported.

At the moment `searchPoiWithKeyWord` sets the start to `currentPage * 10` and calls `searcher.searchAsync`. The callback runs `processSearchResult` straight from whatever thread the callback arrives on, and nothing ties a response to the request that asked for it. A page-2 reply for the old keyword can come back after the user has reset to page 0 for a new keyword. `processSearchResult` then appends it to `poiItems`, because it only clears the list when `currentPage == 0`. On failure it only prints a message, so `currentPage` stays incremented and the load-more state never resolves.

I'll add a `searchGeneration` counter that is bumped only when a first-page search starts, and capture it in each request. Load-more pages share the generation of the first page, so they are still accepted, but anything from an earlier generation is dropped. I'd rather not cancel the in-flight OkHttp call, since the searcher's API may not expose cancellation. The callback work moves into `runOnUiThread`. The generation check and all list and adapter mutation then happen on the main thread, with no races on `searchGeneration` or `poiItems`.

On failure I roll `currentPage` back when it is above zero so a retry asks for the same page. I call `hasMore(false, poiItems)` so the footer stops spinning, and I show the message through `showError` when it is non-empty. When page 0 clears `poiItems`, I'll notify `loadMoreWrapper` right away so the adapter never sits on a stale count while the JSON is parsed. The empty-keyword reset path also needs `adapter.setCheckPosition(0)` so the selection follows the fresh list. In the coordinate validation, `finish()` doesn't stop execution, so a `return` is needed there.

A test should fire a load-more, then a new page-0 search, and deliver the old reply last; the list must contain only the new results. A failed page-2 request should leave `currentPage` at 1 and show the error. Clearing the search should select position 0. Missing coordinates should finish the activity without going on to use them.